The view-hierarchy dump in AppDriver says nothing about what a WebView or VideoView is showing. That makes it hard to check in tests which page or video a screen has loaded. The dump should show the loaded URL for a WebView and the video URI for a VideoView.

AppDriver builds a one-line text description of each view while it walks the hierarchy. It already adds extra detail for some widget types: an AdapterView with a non-null adapter gets its item count in parentheses. Then it appends a newline and recurses into ViewGroup children. A WebView or VideoView shows up only with its generic description, so any assertion about which content a screen loaded has to reach into the shadows separately. I am following the same pattern. After the AdapterView check, I check for WebView and append the shadow's getLastLoadedUrl() in angle brackets. I check for VideoView and append getVideoURIString() the same way. Each value is added only when it is non-null, so views that have loaded nothing keep their current output.

Both need the WebView and VideoView imports. They also depend on the shadowOf overloads for these types being available in the file. That probably holds through Robolectric's static import, but I still need to confirm it. A test should dump a screen that has a WebView after loadUrl and a VideoView after setVideoURI, and check the bracketed text. It should also check that unloaded instances produce no brackets.